When an input spreadsheet has gaps, the MVR processing thread crashes and does not report them. An empty row, an empty date or license cell, or a license number containing letters should mark that row as in error, and the remaining rows should still be read. Asking to submit more records than the file holds should send what is there and finish normally. The input file should not stay open after the check that it exists. A failure should log a real stack trace, not an array reference. Users need a clean finish and a list of the bad rows, not a dead thread.

Right now the loop in MvrProcessor trusts every row and cell to exist. It calls inputSheet.getRow(rowIndex) and then getCell(...).getStringCellValue() straight away. A row that was never written gives back null from getRow. A cell left empty in an existing row probably gives back null from getCell under the workbook's default policy. Either way the result is a NullPointerException. The license path has two more faults. It calls toString() on whatever getCellValue returns, which can fail on null. It also passes the text to new BigDecimal, which throws NumberFormatException for an empty string or for letters. All of these are unchecked exceptions. The catch blocks for FileNotFoundException and IOException don't cover them, so the thread dies partway through the file.

The record limit has its own version of the same bug. With a number in recordsToSubmit, numberOfRecords is that number plus the header offset, with no check against getLastRowNum(). A request for more rows than exist walks past the end and hits null rows. I'll cap numberOfRecords with Math.min against getLastRowNum() + 1. I could instead stop at the first null row, but that would be wrong: a blank row in the middle of the sheet also reads as null, and the rows after it must still be processed. So the loop treats a null row as an error. It appends rowIndex to recordsInError and continues, and the cap keeps the loop inside the sheet.

For empty cells, I'll set Row.MissingCellPolicy.CREATE_NULL_AS_BLANK on the workbook once it is created. That is one change in one place, instead of null checks scattered over every getCell call. A blank name or gender then reads as an empty string. A blank date probably goes down the existing non-date branch as an empty string, and DriverVO probably flags that as "Parse Error"; I should confirm that in DriverVO. I'm also not sure what getCellValue returns for a blank cell, so I'll treat null as an empty string before building the BigDecimal.

For the license itself, I'll catch NumberFormatException around the BigDecimal construction and leave dlno_bdec null on failure. When it is null, I'll give DriverVO the raw string and then set its check status to "Parse Error". The existing status check then adds the row to recordsInError, and it is never sent. Readable numbers still go through stripTrailingZeros().toPlainString() as before. The status comparison uses == on strings, which only works if both sides are the same literal. Setting it with the same literal should match, but that comparison is worth a look later.

Two small fixes go with this. The FileInputStream opened only to trigger FileNotFoundException is never closed, which probably keeps the file locked on some systems, so I'll close it right after opening. The catch blocks print getStackTrace(), which is an array and prints only as a reference, so I'll switch to printStackTrace().

The test workbook helper needs to build these cases. A null driver entry should skip creating the row. An empty date or license should leave that cell uncreated. A license that isn't all digits should be written as a text cell. The validation test should mix a blank license, a lettered license, a blank date and an empty row, followed by a good driver. It should assert that the status still shows errors and that progress reaches 5, which proves the rows after the bad ones were read. The send test should ask for 10 records and check that the label reads "Sent" and that the inquiry count matches what the file actually holds.